The fund net value history screen needs its list on the shared paging adapter. The adapter's item and holder type bounds reject the nullable row type that screen uses. Subclasses also cannot read the count of extra views, and Kotlin callers cannot read the footer state as a property.

BaseLoadMoreRecyclerAdapter declares T : Any and VH : RecyclerView.ViewHolder, so a subclass over FundHistoryNavDTO? fails to compile. I am relaxing both bounds: T becomes unbounded and VH may be nullable. The base class only stores items in mList and passes them back, so nullability costs it nothing. Subclasses then have to cope with null items themselves, as the history adapter does with getItem(position) ?: return. I also make addViewCount protected rather than private, so subclasses can use it when they map positions.

I am turning isHasFooter() into a read-only property, isHasFooter. Java callers keep the same getter name, isHasFooter(). Kotlin callers that use parentheses will break, so I need to look for them and update them. isHasHeader() stays a function for now. A test should show that a subclass with a nullable item type compiles and that binding a null item is skipped without a crash.